On the Me landing campaign pager, a card whose item has no campaign can still respond to taps. When a recycled view last showed a campaign card, its old click action remains and opens the wrong campaign. Cards without a campaign should do nothing when tapped.

In CampaignPagerAdapter's bind, each holder type (AnnouncementItemHolder, ProgressItemHolder, SummaryItemHolder) sets binding.viewModel. It then attaches click handling only inside vm.campaign?.apply. The comment says that with no campaign the row gets no click handling from this adapter. Because RecyclerView reuses holders, that is not true in practice. A holder that earlier bound a campaign keeps the listener set during that bind. That listener probably captures the earlier campaign, so tapping an empty card acts on unrelated data.

The simplest fix is to clear the listener on binding.root with setOnClickListener(null) right after assigning the view model in all three branches. The campaign branch then sets a fresh listener when a campaign exists. I prefer this to adding an else branch to each apply block, because it is one reset per branch and no path can skip it. One thing still needs a look: whether the campaign branch attaches its listener to root or to a child view. If it uses a child, I need to clear that same view. Setting a null listener leaves the view clickable, which is probably acceptable here, but I should check the ripple effect. A test should rebind a holder first with a campaign item, then with a campaign-less one, and assert that a tap triggers nothing.